The small remembered actions that close or open a dialog by writing one value into a state holder exist as several near-identical classes spread across different packages. The nav host and the scaffold each import their own copy, and the ad-block switch callback lives in a separate callbacks package. I want one shared action and the callback to sit together in the common UI package, with every screen using them. The nav host should also read the geo-check result under the state's current field name. Behaviour must stay the same.

Right now MainNavHostKt remembers three StateSetterAction instances over dialogState. Kind 14 dismisses the dialog, and kinds 15 and 16 open it with true and false. Each one is stored once with no key, because dialogState is never replaced. NavScaffoldKt does the same job for its server-message dismissal with a different class, StateSetter, in app.screens. ViewModelCallback is imported from app.ui.callbacks. Having two setter types that differ only in name and package means the kind numbers are managed in two places. That makes it easy for a kind to mean one thing in one copy and something else in the other.

I am moving everything to one MutableStateAction in app.ui and putting ViewModelCallback beside it. I could have kept StateSetterAction and pointed NavScaffoldKt at it, but its actions package is narrower than the shared UI package where the other common pieces now live. The new class has to keep the existing meanings. Kinds 8, 11 and 14 clear the state to null through the default branch, 15 sets true, and 16 sets false. Any new kind will fall through to null unless it gets its own case, so kinds 15 and 16 must stay exactly as they are. ViewModelCallback keeps doing the same two things: a long-press haptic, then PremiumFlagSync launched in the view model's scope.

NavScaffoldKt switches from StateSetter to the new type. HomeScreens.ContentScreen, which uses kind 11, probably needs the same edit, and I still need to check that. After that the old classes can go. The read of state.geoCheckResult becomes state.geoResult to match the renamed field on the state class.

A test should show that kind 14 leaves the dialog state null, 15 leaves it true and 16 leaves it false. It should also show that the remembered actions are the same instance across recompositions and that the geo result is still read correctly.